When the player is closed while a server request is still in flight, the late answer is still acted on. An on-air, VOD, program-info or ad-list reply, or a network failure, arriving after the player has been released posts callback or state work to a player that no longer exists. The ad answer in particular asks for the player's view. This can start playback or show notices after the user has left, or crash. Late answers that arrive between a release and the next start should be ignored. A fresh start from a new intent should work as before.

Right now `releasePlayer` calls `finishSession` and stops the live mid-roll timer, but it does nothing about requests already sent. The OkHttp callbacks `onResponse` and `onFailure`, and the NetworkThread callback `onNetworkCallback`, act on whatever tag or mode comes back. They post a `PlayerCallbackTask` or a `PlayerStateTask`, or raise the retry/close network notice. On a released player, the ad answer's task asks for the player's view. That is the worst case, but every branch would start or show something nobody wants.

I considered cancelling each in-flight `Call` on release. But requests go through two paths, OkHttp and NetworkManager/NetworkThread. I'm not sure every call is kept somewhere it could be cancelled, and a cancel can still end in `onFailure`. A single released state on the layout is simpler and covers both paths. Each callback checks it before posting anything. I set it at the top of `releasePlayer` and clear it in `handleIntent`, which is the entry point for playing a new channel or VOD/clip, so a reused layout plays normally again.

In `onResponse` I still read the body before the check, so the response is consumed and closed even when it is dropped. In `onFailure` the exception is still logged. A narrow race remains: a callback can pass the check on a network thread just before release, and its posted task runs afterwards. Handling that would need the same check inside the posted tasks, so those probably need a look. The flag is written on the UI thread and read on network threads, so I should think about whether it needs to be volatile. Stale answers from the previous content that arrive after a new `handleIntent` are not filtered by this either.

A test should release the player with requests pending, deliver a success, a failure and a NetworkThread callback, and check that no task is posted. It should then call `handleIntent` and check that answers are handled again. The tag 8 failure path should also be checked: after release it must not post `PlayerStateTask` 9.